The saved-articles (downloads) screen has no test coverage. Nothing checks that an article starred from the reader shows up in the list. Nothing checks that tapping it opens that one article on its own, or that a long press and the remove option delete it from storage and from the list. A regression here would go unnoticed, so a test is wanted that walks this whole path. Article tests and gallery tests already drive the page's script interface, each with its own copy of the same reflection code. The new test should not add a third copy.

The pager test has a helper, shownPage, that finds the visible BloxDisplayItemFragment. It only accepts a ContentUriPagerActivity. To reach the JavaScript bridge, starSavesTheArticleToTheReadingListOnce does several steps inline: it finds item_webview_body, asks the shadow for the "articleActivity" interface, looks up onStarClick by reflection, makes it accessible and invokes it. The gallery test repeats all of this for onImageClick. The new downloads test needs to star an article first. It then needs to look at the page shown by a ContentPagerActivity opened from the list, and shownPage cannot take that activity type today.

I'll widen shownPage's parameter to FragmentActivity, since all it uses is getSupportFragmentManager. That lets the same helper work for both pager activities. I'll also move the bridge call into a static callPageScript(FragmentActivity, String method) next to shownPage. The star test and the gallery test will call it, and so will the new downloads test. I'm keeping the method lookup by name through getClass().getMethod plus setAccessible rather than casting to a concrete type. The interface object's class is probably not public to tests, so that cast may not be possible. The star test keeps its behaviour. It calls onStarClick twice, expects the saved toast and one stored article, then expects the already-saved toast and still one article. The gallery test then drops its WebView and Method imports.

The downloads test should pin down several things. The starred article appears as an Article row with its title, found by scanning the adapter, because header rows may come first. Clicking that row starts a ContentPagerActivity whose pager has a single page. That page's WebView last loaded a URL ending in the article's html file. Long-pressing the row and choosing the first dialog item empties the marshaller's stored list and drops the row from the adapter. The long press has to target the child view offset by getFirstVisiblePosition.